The toast layout included in the settings screen is still exposed through the old JrToastBinding type. The same toast is being moved to UiBlackToastBinding across the other screens that include it, such as the main, parent-lock and capture/crop bindings. The settings binding needs to follow. Otherwise its toastView field disagrees with the rest and will probably stop compiling once the old type is gone.

ActivitySettingBinding has a frame and a toastView. In bind, it finds the included toast by its root id R.id.jrToastView. If that view is null, it breaks to missingId. Otherwise it wraps the view with JrToastBinding.bind, which checks the toast's own children and may throw. The cast of the root comes only after both lookups. The field, the constructor parameter and that bind call all name JrToastBinding. The comment above the lookup also names it.

I want a pure type rename here, with no change to behaviour. The field, the constructor parameter and the local become UiBlackToastBinding, the bind call goes through UiBlackToastBinding.bind, and the comment is updated to match. The id R.id.jrToastView and the local name jrToastView stay as they are, because the layout id itself isn't changing here. The lookup order and the failure paths stay the same too. Callers that read toastView from this binding still need a look, since the field's type changes. A test should check that binding the settings layout yields a non-null toastView of the new type. It should also check that a layout missing jrToastView still fails through the missing-id path.